UI code throughout the game calls GameControl with bare magic numbers for game modes, groups and worker tasks. The cancel button, for example, passes 0 to leave building mode. Each call should name the state it means, so readers don't have to guess and values can't silently drift.

In BuildingCancelButton, both cancel paths remove the button from the foreground layer and then call GameControl.instance.enterGameMode(0) to leave building mode. The literal 0 says nothing about which mode it is, and it has to match whatever GameControl treats as normal play. Other UI classes have the same problem, such as SelectGroupButton passing 5 and the group buttons passing 1 or 2. I'm using named constants from GameControl and Worker at every call site. The playing-mode constant must keep the value 0 so behaviour doesn't change. I'm keeping int parameters rather than introducing an enum because that would force a signature change across many callers.

Both hunks in this class change identically. The surrounding try/catch and the removal of the object stay as they are. Other callers of enterGameMode, including BuildingAddDialog, switch to the same constant, and any remaining raw literals in GameControl itself probably still need a look. A test should check that each named constant equals its old literal and that cancelling still returns the game to the playing mode.